Calling the interstitial load for a placement again while an earlier request for it is still in flight starts another load. That means duplicate ad requests, and the pending ad may be replaced. A placement with a load already in progress should be left alone, just as one with a ready ad is.

Right now, besides its switch, shutdown and frequency checks, `loadAd` bails out only when `isAdReady(placement)` is true, meaning the stored ad reports `isReady`. While an ad is still loading, `isReady` is false. So a second call, say from another screen opening or from `reload`, builds a fresh `MaxInterstitialAd` and requests again. Since the placement's entry already exists in `ads` during that window, the simplest guard is to check `ads.containsKey(placement)` under the same `synchronized(ads)` lock. That treats "loading" and "ready" alike. I prefer this to adding a separate loading flag or set, because the map probably already holds the in-flight ad, and a second structure would have to be kept in step with it.

The catch is that the entry now blocks every future load for that placement. I still need to check that `onAdLoadFailed`, the display-failure path, and `onAdHidden` remove the entry from `ads` before any reload. Otherwise a single failed request would leave the placement dead. The doc comment also needs to say "ready or loading". A test should pin down two things. Two `loadAd` calls before `onAdLoaded` should create only one ad. After a load failure or a close, a new call should load again.